The pivot cache field class no longer fits the reworked pivot model. It still calls helpers under old names and signatures, so it does not line up with the new pivot table, field and rule classes. It cannot record whether a field's record indexes take two bytes in the file. Two behaviours look wrong. Removing a calculated item from a field registers its formula again instead of dropping it. The string-item lookup is keyed on the caller's text buffer, which may be reused. Bring the class in line so that pivot caches load, group, copy and edit calculated items correctly.

This cache field class sits between the cache, its grouping ranges and the formulas of calculated items, and most of its calls go into classes that are being reshaped. Formula entries are now rule objects of the new DataItem type, and their item filters take flags rather than the unclear setArraycopy. The formula list hands out a field iterator through fieldIteratorFor and adds fields through addField. The cache's old resetFinalValue2 is now markNeedsRefresh. The name list comes from getNames rather than getFormulaContext, and the table field is looked up through getPivotTable rather than getCache. The comparator type imported from app.binary is now Calculator. The compact number store is NumericItemList. The grouping range hooks are beforeRead and afterRead, and the range's first value goes through setRangeType. Each call site has to follow these names, or the class will not build against its neighbours.

Some of these renames change behaviour, so I check each one. In attachItem the current code calls addEntry(this, item) on the formula list right before the item leaves the list. That re-registers a formula for an item that is going away. The intent is to drop every formula field that matches this field and item, so removeFieldsMatching is the right call. In the formula-setting path, when a target item already exists, the code calls removeEntry(entry) even though the new entry should take the old one's place, so it becomes replaceField. When items are grouped, the new group item's name comes from getCaption on the group. That can collide with existing names, so each of the four regroup branches should use generateUniqueName. Listener error codes are compared against constants on CopyableObject, but the mapping throws PivotErrors codes, so the comparisons should use the PivotErrors constants.

In the string-item path, the hashtable is keyed on the caller's str. If that buffer is reused for the next value, the stored key changes under the table and later lookups miss or match the wrong item. Keying on item.getKey(), the item's own copy, avoids that. Calculated string items are marked through setAlternateFlag today. Calling it setCalculated says what the flag means, and it fits the new isCalculated query. That query returns false here, and the calculated-field classes are probably meant to override it.

The file format carries a per-field fact the class cannot hold yet: whether record indexes into the items are two bytes wide. I add a boolean for it with a protected getter and setter, and copy it in the copy constructor next to derivedItem. Otherwise a cloned cache would write indexes at the wrong width. The reader and writer that should set and use it still need a look. getAbstractItem can return PivotItem2 instead of the abstract type, since getItem already yields a concrete item. The Array inner class's factory becomes sharedNewInstance, matching the shared-copy protocol the new classes use. Messages moves to app.resources.

I prefer changing the calls in place over adding compatibility shims in the helper classes. Shims would keep misleading names such as addEntry alive where the operation is really a removal, and they would hide the attachItem bug rather than fix it.

A test should check several things. Attaching or removing a calculated item leaves no formula for it in the list. Redefining a calculated item replaces its formula. String items are still found after the input buffer is overwritten. The wide-index flag survives a copy. Grouping twice produces distinct group names.